The parser that turns an incoming POS data buffer into its field object picks each field type by comparing against bare hex numbers (0x01, 0x1b, 0x2f and so on). Nobody reading it can tell which number means PIN, MAC, field 55 or POS parameters without a separate reference. The same type codes are probably named elsewhere in the project. The parser should refer to field types by those names, so it is readable and stays in step with the rest of the code. Parsing behaviour must not change at all.

The parsing loop reads one type byte into ftype. Type 0x1b gets a two-byte big-endian length; every other type gets a single unsigned length byte. It then bounds-checks pos + flen against data.length and switches on ftype to copy the payload into the matching PosData member. Every case label is a raw hex literal, and so is the 0x1b test that picks the two-byte length. The logic is fine. The problem is that the meaning of each number lives only in the member name on the next line, and 0x1b appears in two places that have to agree.

I want to replace each literal with the named field-type constant I expect the project already defines: FIELD_CARD_MINGWEN for 0x01, FIELD_PASS_ENCRYPT for 0x02, and so on through FIELD_DES_DATA for 0x2f. The length-width test should use FIELD_POS_PARA, the same name as the posPara case, so the two spots cannot drift apart. I am not adding constants here. Before I switch, I need to confirm that each one exists, is visible from this method, and holds exactly the value of the literal it replaces. One that needs care is the IC return data constant. It is spelled FILED_IC_RETURN_DATA, and I will use it under that exact name, because that is how it is declared. Renaming it is a separate job.

The alternative the code hints at is a lookup table or enum that maps type to handler. That would change the structure and the control flow, including the odd cases: FIELD_FKEY forces flen to 1, FIELD_PSAMNO, FIELD_TERMNO and FIELD_MERCHNO copy fixed widths, and FIELD_GENERATEAC_RET also rebuilds field55 through PBOC. A pure rename keeps every branch byte-for-byte and only changes what each label says, which is the right scope for a readability fix.

There are compile-level edge cases. Case labels must be compile-time constants, so every constant has to be a static final primitive with a constant initializer. If any is a computed value or a boxed type, the switch will not compile. The constants also have to fit the type of ftype without a cast. Two names sharing a value would be a duplicate-label error. That is a useful check in itself, but it also means I must be sure FIELD_8583_55 (0x14) and the others are distinct. The existing comments that still say "0x1b", "0x09 and 0x0e" and "0x0f" stay accurate, because the values are unchanged. I will leave them, since they document the wire format.

Nothing else needs to change. The bounds checks, the return-null paths, the log tags and the PBOC call all stay as they are. Other places that still compare against raw type bytes probably deserve the same treatment later, but this change is limited to this parser.

A test should pin down that parsing is unchanged. Build buffers covering each field type, and check that the right PosData member is filled with the expected bytes. In particular, check that type 0x1b still reads a two-byte length while its neighbours 0x1a and 0x1c read one byte. Also check that fkey takes exactly one byte, and that the fixed-width fields copy 8 or 15 bytes whatever the declared length is.